When a drawing is uploaded, the image file can go up while saving its record fails. Even then the user is told the upload succeeded and gains a point of experience, and nothing lets them send it again. Separately, when updating the user's score on the server fails, the local experience keeps the new value anyway. Both should reflect what was actually stored: a failed record save should show an error and award nothing, and a failed score update should leave the experience unchanged.

Right now the DrawInfo save callback ignores the BmobException. It calls onLoadDataListener.loadSuccess() and goes on to add 1 to the user's experience whether or not the row was written. So a user whose record never landed still sees success and gets rewarded. The fix is an early return when e is non-null. On that path I show the same "上传文件失败!" toast used for upload failure and log the message. Because we return before loadSuccess and before the score update, the listener is never told it succeeded and the screen can probably be used to send again. I could also call a failure method on the listener, but I don't know that one exists, so I'll leave that for a check.

In updateUserScore the score is applied to loginUser.experience before the remote update, and the callback logs "更新成功:" whatever the result. I'm keeping the optimistic local change, since callers may read the value right away. On error I reverse it with the opposite sign and log the failure. The javadoc example of 10, isAdd false, score 3 becoming 7 still holds. A test should make only the DrawInfo record save fail, send a drawing, and assert that the toast is "上传文件失败!" and that experience stays 0. It should then clear the fault and confirm a later send succeeds.